The fragment response adapters, including the episode preview one, reach every built-in scalar adapter through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. That no longer fits the way the Apollo runtime we build against exposes those adapters. The adapters should refer to the built-in string and int adapters the way the runtime offers them now, so the module keeps building cleanly. Reading and writing JSON must stay exactly as it is: the same field order, the same handling of nulls, and the same nested-object and list handling.

Today this adapter object reads and writes an episode preview and its nested types: DisplayMetadata, Images, Images1, Series and SponsorLogo. Every scalar field goes through a member of `Adapters`. `Adapters.StringAdapter` is used for required fields such as `id`, `__typename`, `img` and `text`. `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` are used for optional ones. `genres` goes through `Adapters.NullableStringAdapter.list().nullable()`. The `fromJson` loops use `selectName` against `RESPONSE_NAMES` and break on anything else. The `toJson` methods write each name and then its value.

The need comes from the runtime. As far as I can tell, the built-in adapters are now top-level declarations in `com.apollographql.apollo3.api`, not members of an `Adapters` object. The sibling fragment adapters are moving the same way. One of them also replaces `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` with `possibleTypes(...).evaluate(...)`. That points to a runtime-wide change in how these helpers are exposed, not a quirk of one file.

I will import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly and drop the `Adapters.` prefix at each use. I could instead keep a local alias object or a typealias named `Adapters` and leave the call sites alone. That would add a shim that every generated file would need, and it would hide the real API. A wildcard import would also work, but the sibling files use explicit per-adapter imports, so I keep to that for consistency. Only the three adapters this file actually uses get imported.

Behaviour must not shift. Each field keeps the same adapter kind: required fields stay on the non-null `StringAdapter`, so a JSON null for `id`, `img` or `text` is still rejected. Optional fields stay on the nullable variants. The `genres` chain stays list-then-nullable, so a null list and entries like ["Drama", null] are both still accepted. `ProgramType_ResponseAdapter.nullable()` is untouched. The `obj(true)` calls for Images are untouched too, and they matter because `Images.fromJson` and `Images1.fromJson` rewind the reader after reading `__typename`. The `fromJson` index numbering and the `toJson` name order do not move.

One sibling file also imports `list`, `nullable` and `obj` as top-level functions. This file calls `.list()`, `.nullable()` and `.obj()` too, so I still need to check whether they resolve here without new imports, or whether they are extension functions that need explicit imports as well. The other fragment adapters get the same rewrite. That includes the `possibleTypes(...).evaluate(...)` form where type conditions are checked, and `NullableDoubleAdapter` and `NullableBooleanAdapter` where those are used. Any remaining `Adapters.` or `BooleanExpressions` reference in the module should probably be searched for and converted in the same pass.

A test should round-trip an episode preview through `fromJson` and `toJson` and compare the JSON, including nested `series.images` and `displayMetadata`. It should check that `genres` with a null entry survives unchanged, and that integer season and episode numbers come back as ints. It should confirm that a null or missing `id` still fails rather than silently becoming null. It should also cover an images object whose `__typename` forces the rewind path, so the fragment fields still land in the same object as `__typename`.